The default window surface factory treats any non-null result from eglCreateWindowSurface as success, so an EGL_NO_SURFACE failure slips through as if a surface existed. It also swallows interrupts and can block forever. It should keep retrying real failures, but let an interrupted thread give up.

Right now createWindowSurface in DefaultWindowSurfaceFactory loops while result is null. It calls egl.eglCreateWindowSurface, swallows any Throwable, and sleeps 10 ms on failure. EGL usually reports failure by returning EGL10.EGL_NO_SURFACE, not null. That sentinel is non-null, so the loop exits at once and hands a dead surface to the caller. The InterruptedException from the sleep is also caught and ignored. A thread that is asked to stop while the native window never becomes usable therefore spins forever.

I'll treat EGL_NO_SURFACE like null in both the loop condition and the sleep check. On interrupt I'll return null rather than keep looping. The comment has to say that null now means "interrupted" instead of "never". I am not restoring the interrupt flag here. Callers probably assume a non-null return, so they still need a look to handle null, likely by tearing down the render thread. Tests should pin three things: a mocked eglCreateWindowSurface that returns EGL_NO_SURFACE and then a real surface gets the real one; an interrupt during the retry sleep yields null; and a thrown exception still leads to a retry.